When a profile photo upload finishes after the account edit screen is gone, the saved user is updated in preferences but the main view model keeps its old copy. Reopening the screen then shows stale data, such as no photo to remove. The in-memory user should follow every save.

Right now MainViewModel reads the stored user once, in init through loadStoredUser(). PreferenceStore.saveUser writes JSON under KEY_USER, but nothing tells the view model. The photo and the names go up as two requests at once. If the photo's answer arrives after the screen that sent it has closed, that save only reaches preferences. I could push the user into the view model from the callback. But the screen that made the call may already be gone, so the store itself is the one dependable signal. So PreferenceStore gets a registerListener that passes the listener to SharedPreferences, and the view model reloads whenever the changed key is KEY_USER.

SharedPreferences keeps listeners only weakly. A lambda passed inline could be garbage-collected, so the view model holds it in a field, userListener. The KDoc on registerListener says the owner has to keep it. clearUserData removes KEY_USER, which should also trigger a reload. That probably fits, but I should check that loadStoredUser handles a missing user. There is no unregister in onCleared yet, and that needs a look. The test should hold the photo response until after the names are answered and the screen has moved on, then release it. On reopening, it should confirm the photo is offered for removal.